The daily sport detail screen and the timeline sport screen each implement the screenshot-share callback with a different method name. Both should share one callback contract, so that when a long screenshot finishes, each screen reliably hides its temporary views, dismisses the wait dialog and opens the share sheet.

In SportDailyDetailActivity, the share flow shows iv_share_app_bg so that it appears in the long screenshot. It then registers a ShareHelper.OnShareListener that overrides showShareApp(). That callback hides the background again, dismisses the wait dialog and calls LocalShareUtil.shareImg with ShareHelper.tempPath. TimeAxisSportActivity's shot() overrides onShare() on the same nested interface. Two screens overriding different names on one type means that at most one of them matches what ShareHelper actually calls. The other probably fails to compile, or its callback never fires, which would leave the dialog and the background stuck on screen.

I could rename one caller to match the other. I'd rather give the callback its own interface in the common.share package with a single completion method, and move both screens to it. ShareHelper's setOnShareListener and the place where it fires the callback must switch too; that still needs a look. A test should check that after capture the background is GONE, the wait dialog is dismissed, and shareImg receives the temp path.